On the store screen, a few failure and refresh paths leave the UI stuck. When the goods list request fails during pull-to-refresh, the refresh indicator keeps spinning. When adding to the cart fails or returns no status, the progress dialog stays on screen. Also, reloaded goods data does not always appear in the list. Each of these paths should leave the screen in a usable state.

In the goods-list response handler, when the adapter already exists, the code calls setGoodList and notifyDataSetChanged. Below, the error path calls mXListView.setAdapter(null), so after a failure the list no longer holds the adapter, and a later successful load only notifies an adapter nothing is attached to. I'll attach goodsAdapter to mXListView again in that branch. Recreating the adapter would also work, but reattaching the existing one is simpler. In onGetResponseError the code clears the adapter but never ends the pull-to-refresh, so when isRefresh is set I'll call mXListView.stopRefresh(). I'm guarding on isRefresh to match how the success path presumably stops the refresh.

In the add-to-cart handler, the progress dialog pd is shown before the request. The branch where statusBean is null only logs, and the outer else branch only shows the addToCartFailed toast. Neither dismisses pd. I'll dismiss it in both places, checking isShowing first so a dialog that is already gone is left alone. The success and succeed==0 paths probably already dismiss it, but I should check that. A test should cover three cases: an error during refresh stops the spinner, a success after an error shows the list again, and a null-status or failed cart response leaves no dialog on screen.